The icon-set conditional formatting rule is still tied to the older conditional-format object. The rest of the formatting model now describes an icon set through a different controller type, with differently named members for its boolean flag and its ordered threshold list. The rule needs to take and read that controller type so it keeps compiling and working with its callers. Icon placement inside the cell, the rule's volatility and the choice of icon for a value must behave exactly as they do now.

IconSetRule keeps a condition field and receives it through its constructor. It reads the condition in three places. The drawing code checks condition.volatileFlag: when the flag is set, the icon stays at the left edge. Otherwise the cell's horizontal alignment decides, with 7 meaning left, 8 meaning right and any other value centred. isVolatile() returns the same flag. The value evaluation walks condition.queue from getCount() - 1 down to 0, fetches each threshold with getItemAt and compares it against the separated values.

The controller that callers now build exposes the same data under other names. The flag is visible, and the queue's element accessor is getValueAt. The least risky approach is to retype the field and the constructor parameter and map each access onto the matching member. That keeps every branch, bound and comparison as it is, instead of bridging the two types with an adapter. I'll reword the placement comment so it describes the flag under its new name. isVolatile() will keep returning that same flag, so its result does not change.

Every place that constructs an IconSetRule must now pass the new type. I still need to check those callers, and any sibling rule classes that take the old condition type, so the whole set builds together. A test should cover three things. First, the icon sits at the left edge when the flag is set, and with the flag clear it follows alignments 7, 8 and some other value. Second, isVolatile() mirrors the flag. Third, a value exactly on a threshold, and values just above and below it, pick the same icon index as before.